Orb identifiers such as "apps", "friends", "messages" and the music extension package name are typed out as raw strings in several places. A typo in any copy silently disables a check or an orb. The wanted outcome is one shared definition of each identifier that every caller uses.

The data loader decides what to load by calling SAOSettings.isOrbEnabled with the literal strings "apps", "friends" and "messages". It loads apps, contacts or SMS threads only when the matching orb is on, and SMS threads also need telephony. SAOSettings repeats the same kind of literals: it compares against "messages" and against "com.dalmefen.kagerouplayer" when checking orb availability and the music tutorial. Nothing ties these copies together, so a misspelled string just evaluates to false and nobody notices.

Orbs already provides getOrbs, so I'll put named constants there: APPS, FRIENDS, MESSAGES and MUSIC_EXTENSION. I'll replace the literals in the loader and in SAOSettings with them. I'm choosing constants over an enum because the stored orb keys are plain strings, and an enum would mean converting at every lookup. The constant values must match the current literals exactly, otherwise users' saved settings stop matching. A test should assert each constant's value and check that isOrbEnabled still gives the same results. Other literal uses elsewhere in the project probably exist too and still need a look.